On the timer edit screen, both time dialogs open on the picker's own default time instead of the timer's time. After I pick 21:15 and confirm, reopening either time dialog no longer shows 21:15. The dialogs should open on the timer's time, as the date dialogs already open on the timer's date.

In TaskEditActivity, both time buttons inflate R.layout.timepick, find the TimePicker and attach an OnTimeChangedListener. Nothing ever sets the picker from tHour and tMinute, so it opens on its default, probably the current time. The date picker is initialised from its values. Because the time picker is not, the dialog hides the time the screen holds. If the user confirms without moving the picker, they confirm a value they never saw on screen. The existing comment even says the picker is not set from tHour or tMinute.

The fix is to call setCurrentHour(tHour) and setCurrentMinute(tMinute) in both click handlers, right after finding the picker and before attaching the listener. I set it from tHour and tMinute rather than another field because those are the values this screen works with. Setting it before the listener is attached means the initial value does not go through the change callback, though it would be harmless if it did, since it writes back the same values. I also update the comment. The test should pick 21:15 in the first time dialog, confirm, then open the second time dialog and check that the picker reads 21:15.